The matrix view code is cluttered with redundant casts. The factory casts `panel` and `matrixViewBundledClass` when building its `BundledData`, and it imports `Data` only for that. The menu and edge-set loops cast raw collections as well. These casts hide type errors and make the code harder to read. It should compile cleanly without them, with behaviour unchanged.

In `MatrixViewFactory`, the single output entry under `MATRIX_VIEW_KEY` is built as `new BundledData((Data) panel, (BundledService) matrixViewBundledClass)`. The `Data` import exists only for that cast. Since the matching code elsewhere now iterates `edges` and `dialog.getResults()` directly without casting, the types there are probably generic already. I expect `panel` and `matrixViewBundledClass` are likewise declared with types the `BundledData` constructor accepts. I'll check their declarations and the constructor signatures before dropping the casts. If a cast were really narrowing, removing it would break compilation or pick a different overload, so I'll check for overloads too.

I'm removing the casts rather than adding `@SuppressWarnings`, because warnings that stay visible are more useful than silenced ones. The `Data` import goes with its cast. The `BundledService` import may still be needed elsewhere, so I'll leave it alone. A test only needs to confirm that the output still holds a `BundledData` under `MATRIX_VIEW_KEY`, wrapping the same panel and bundled class, with an empty dependency set.